Result handling for the HTR editors is written against bare integers: 2 means "finished, carry on" and 3 means "delete this item", and the same literals are repeated in many list and summary screens. In this report summary screen, the route editor and financial transaction editor results are matched that way. Readers cannot tell what 2 or 3 mean without comments, and editors and callers can drift apart unnoticed. The codes should be referred to by a shared, meaningful name, with no change in behaviour.

In onActivityResult the route editor branch goes on to ReportTravelSummaryActivity when resultCode is RESULT_OK or the literal 2. It deletes the draft travel in an async job when the code is 3 and editingTravel is non-null. The financial transaction branch treats 3 as a delete and reads "itemKey" from data and the MemoryBundleMap without null checks. Nothing ties these numbers to the editors that send them, and the same pattern recurs in ReportsUserActivity, TravelsUserActivity, the travel expense, service and draft lists, and the electronic payments screen.

I plan to refer to the codes as HTREditorActivity.RESULT_FINISH_STACK_OK and HTREditorActivity.RESULT_DELETE_ITEM, which means importing HTREditorActivity here. Putting them on the editor side is the natural owner, because the editors produce the codes and every caller reads them. A private constant per activity would keep the duplication and the risk of drift. The constants must keep the values 2 and 3. Otherwise the editors, which probably still send raw numbers in places, would stop matching, and the delete branch, which relies on data being present, could misbehave. I should check the editors that call setResult and switch them to the same names too. Where a caller used -1, RESULT_OK is the same value.

The comments here still talk about "result code 2" and "code 3". They remain true, but they could point to the names later. A test should pin down that RESULT_FINISH_STACK_OK is 2 and RESULT_DELETE_ITEM is 3. It should also check that a route editor returning either RESULT_OK or the finish code still opens the travel summary, and that the delete code still removes the travel or transaction.